ResultViewModel no longer compiles against the current ApiResponse and view-model base APIs. The placeholder and error-fallback responses it builds pass the empty bean under an argument name the constructor no longer accepts. The search result screen also reads view-model state through an outdated accessor. The search results screen must build again, keeping its category and product loading exactly as it is.

In getCategoryListByKeyword and the product-list loader, ResultViewModel seeds a MutableStateFlow with a code-0 ApiResponse that carries an empty SubCategoryItemListBean or ProductListBean. On an API exception it emits a fallback ApiResponse with e.code, e.message and an empty bean. Every one of these calls names the payload apiBaseResponse. The fragment reads the payload as it.data, so the payload parameter is probably called data now, and the old named argument breaks the build. Using the named data argument at each call site keeps the code readable. Switching to positional arguments would not rely on names, but it ties the calls to parameter order, so I won't do that.

The only edits in ResultViewModel are renaming those four arguments. The code-0 placeholder stays, as does the empty bean in the error path and the keyword rules, so collectors still skip code 0 and the fragment still checks it.data for null or empty. SearchResultFragment also has to change, from state() to the state property on both view models. Other callers of ApiResponse elsewhere probably need the same rename. A test should pin down that the flow first holds code 0 with an empty bean, and that after an error it holds the exception's code and message with an empty bean as data.